The composable entry points called from the small callback classes have names that say nothing about what they draw. The menu one is called RecyclerViewAsyncOptimizationToFlow and the rules one MatchLifecycleRegistry. Other calls go through names like JokeMatchKodeinModule and MeldeTia. That makes the call sites misleading and hard to follow. The screen functions should carry names that say what they render, such as the menu screen, the rules screen and the choice picture. Every caller and doc comment should match.

JokeViewModelProviderFactory_2 is a Function2 callback. It ORs its stored change value with 1 and passes the result through GsonDeserializer. It then forwards its four captured fields, the cast manager and that value to JokeMatchMainNavigationComponentProvider_2.JokeMatchKodeinModule, and returns Unit.INSTANCE. The target draws the choice picture, but its name suggests a DI module. The class Javadoc repeats the same misleading name.

I'm renaming the target function to ChoicePicture and keeping its parameter list and order as they are. That makes this a pure rename. The OR-with-1 step, the cast and the constant return all stay as they are. Adding a wrapper or alias would leave the bad name in place, so I'm renaming the declaration itself. The declaration in JokeMatchMainNavigationComponentProvider_2 has to change together with this call and the class comment. The sibling renames land at the same time: MenuScreen, RulesScreen, and ChoiceRow on JokeMatchEventNotifier.JokeMatchKodeinModule_2. Any other callers of the old names still need a search. I expect no behaviour change, so existing screen tests should pass without edits. A compile of all callers is the main check.